When the address check compares a new delivery fee against the original one for percentage-based fees, the "unset or zero maximum means unlimited" rule is written out twice: once for the new fee and again inline for the original fee. The duplication makes the comparison hard to read and the two copies could drift apart. The rule should be defined once and applied identically to both fees, with no change in behavior.

In CheckAddressSubscriber, when a fee is not a fixed price, the code computes maximumFee from deliveryFee.maxPrice. It falls back to Double.MAX_VALUE when maxPrice is null or converts to zero with toInt(). The same conditional is then repeated inline for originalFee.maxPrice inside the long typesMatch expression. The logic matches today, but it lives in two places. That long expression is also where pricePercent and minPrice are compared, so it is hard to read.

I'll turn maximumFee into a small local lambda that takes a DeliveryFee and returns its effective maximum, then compare maximumFee(deliveryFee) with maximumFee(originalFee). This needs an import of DeliveryFee. A local lambda keeps the rule next to its only use. A separate method or an extension on the entity would work too, but for a one-off rule local to this comparison that seems heavier than needed.

Edge cases to keep: null maxPrice, and values that truncate to zero, such as 0.4, both count as unlimited. A test should check that an unset maximum on one fee and a zero maximum on the other still count as matching, and that differing real maximums do not.